The POI details image carousel case in `LambdaDispatcher` (case 22) builds its lazy-list items by hand. It relies on opaque helper classes, a hard-coded composable key, and a loosely typed four-argument callback. That makes it hard to read, easy to get out of step with the real carousel, and it probably misreads what the caller passes as the second value, which is a composable that draws one image from a URL and a modifier. This case should produce exactly the same carousel items as the POI details screen: one per image URL, each drawn by the supplied image composable.

In case 22, `LambdaDispatcher` casts `first` to an `ImmutableList<String>` of image URLs, `second` to an `(Any?, String, Any?, Any?) -> Unit` called `onImageClick`, and `input` to a `LazyListScope`. It then calls `items` by hand. The count is `imageUrls.size` and the key is null. The content type is a `PoiImageItems3` wrapped around `PoiImageItems1.INSTANCE`. The item content is a `composableLambdaInstance` with key 802480018 around a `PoiImageItems4`. What those helper classes do is unclear from their names, and the four-argument shape of `onImageClick` doesn't match what callers of this case most likely supply.

The root problem is that this branch copies the carousel's item-building logic instead of reusing it. The poidetails package already has an `imageCarouselItems` extension on `LazyListScope`. Calling `lazyListScope.imageCarouselItems(imageUrls, image)` keeps the behaviour in one place and drops the magic key and the helper classes. I could instead tidy up the hand-written `items` call, for example by giving it a real content type and a typed lambda. That would still be a second copy that can drift from the screen's own implementation, so I'll delegate.

To match the extension, I'll cast `second` to `@Composable (String, Modifier) -> Unit`, which means importing `Composable` and `Modifier`. The cast is unchecked. If a caller really does pass some other lambda shape, this will fail at invocation rather than at the cast, so I still need to confirm the callers that reach case 22 pass an image composable. Before relying on `imageCarouselItems`, I also need to check its exact signature and visibility. The `PoiImageItems1`, `PoiImageItems3` and `PoiImageItems4` imports go away. Whether those classes have other users still needs a look before anyone deletes them.

A test should dispatch case 22 with a list of several URLs and a recording image composable. It should check that exactly one item is emitted per URL, in order, and that each item passes the right URL to the composable. An empty list should produce no items.